The charge UI code, starting with CouponPayView, is full of bare integer literals where Android defines named constants. Examples are setVisibility(8) and setVisibility(0), an orientation check against 2, a paint flag of 8, and a Toast duration of 0. Anyone reading or reviewing this code has to remember what each number means, and a wrong number is easy to miss. The wanted outcome is that these calls read in terms of the platform's own meanings: visible or gone, landscape, underline, short toast. Runtime behaviour must stay exactly as it is now.

In CouponPayView, the layout code hides the Leidian coin ("雷币") recharge link and its description with setVisibility(8) when the local flag k is non-zero. It picks the grid column count by comparing getConfiguration().orientation to 2. It underlines the recharge link with getPaint().setFlags(8). In updateLdBitState it toggles the link between 0 and 8 and shows a "微信 not installed" toast with duration 0. Each of these numbers has a named framework constant with the same value: View.GONE, View.VISIBLE, Configuration.ORIENTATION_LANDSCAPE, Paint.UNDERLINE_TEXT_FLAG and Toast.LENGTH_SHORT. The code works. The trouble is that its intent is hidden, and the 8 in setFlags looks exactly like the 8 in setVisibility while meaning something completely different.

My plan is to swap each literal for its framework constant and add imports for android.content.res.Configuration and android.graphics.Paint. View and Toast are already used in the file, so they need nothing new. I considered adding local static finals or a small helper class for the values. I'm not doing that, because it brings in new names that readers would have to look up, when the framework already provides well-known names that anyone familiar with Android reads at a glance. The constants are compile-time values equal to the literals, so the compiled behaviour does not change.

One thing to be careful about is setFlags(Paint.UNDERLINE_TEXT_FLAG). It replaces all paint flags; it does not add to them. The antialias line right after it only works because it sets antialias again. Switching to a bitwise OR would look like a nice cleanup, but it would keep flags the current code clears, and that changes rendering. So I keep the replace behaviour and only swap the constant. There is also an odd second lookup of ldbit_charge_btn right after the paint setup. It is outside this change and I leave it alone.

The same kinds of literals show up in the neighbouring charge classes, and they should be handled in the same pass so the package reads consistently. PayTypeAdapter toggles itemLayout with 0 and 8. ScanPayView hides overdueLayout with 8. CountdownTask shows overdueLayout with 0, and it will need an android.view.View import. QueryController builds its HandlerThread with a priority of 10, which should become Process.THREAD_PRIORITY_BACKGROUND with an android.os.Process import. That value is also 10, so the priority stays the same.

Edge cases are few because no values change. The orientation check still compares for equality with landscape, so square or undefined orientations still take the else branch as before. The chargeList size test, greater than 3, is not touched. Reading the toast strings or changing the guard on the com.tencent.mm install check is out of scope.

There is no new logic to test, so the useful check is for regressions. Run through the coupon pay screen in portrait and in landscape, with more than three and with three or fewer pay types, and confirm the column counts stay the same. Check that the recharge link appears only when the current coin balance is below the required amount, and that it is underlined. Check that choosing WeChat pay without WeChat installed still shows the short toast and disables the pay button. Check that the scan-pay QR code's expiry overlay still appears when the countdown reaches zero.